The shop edit screen drives its embedded video player through names that say nothing: a bare `g.a().e()` to stop the player, `g.a().f()` on back press, `a(url, null)` to load a clip, a literal `222` for the player type, and a cover-image callback type `a_2` with a method `a`. Nobody can tell from reading it what the screen is doing with the player. I want this screen, and the shop-open screen beside it, to use the player's readable API. Playback, release on delete, stop and destroy, and back-press handling must behave exactly as they do today.

The edit activity uses the player in several places, and each one goes through unclear short names. When shop details load with a video, it calls `com.xiao.nicevideoplayer.g.a().e()` to shut down whatever player is active. It then looks up `nice_video_player`, sets the player type to the literal `222`, calls `a(videoUrl, null)` to load the URL, and builds a `TxVideoPlayerController`. If a cover URL exists, it passes an anonymous `TxVideoPlayerController.a_2` whose `a(ImageView)` loads the cover. The path that runs after a fresh upload does the same setup. The delete handlers, `onStop` and `onDestroy` all call `g.a().e()`. `onBackPressed` returns early when `g.a().f()` is true, which probably means the player consumed the press, for example by leaving full screen.

Nothing is broken at runtime. The trouble is that every call site hides what it means. `222` is a magic number, and `e()` versus `f()` gives no hint which one releases and which one handles back. Anyone touching this screen has to know the library internals by heart. The player library appears to expose readable names, though that still needs confirming: `NiceVideoPlayerManager.instance()` with `releaseNiceVideoPlayer()` and `onBackPressd()`, and `NiceVideoPlayer.TYPE_NATIVE`, `setUp`, `STATE_IDLE`. The controller also has `ImageNetBitmapLoader` with `loadInto`. So the fix is to call those names directly and import `NiceVideoPlayerManager`.

I could instead wrap the odd calls in local helper methods or add comments next to them. Both leave the unclear names as the real dependency and duplicate the same knowledge across activities. Calling the library's own named API directly is simpler, and it keeps each screen readable on its own.

The risk is changing behavior by accident, so each substitution must be a true equivalent. I need to verify that `TYPE_NATIVE` actually equals `222`. In the shop-open screen, which gets the same treatment, I need to verify that `STATE_IDLE` equals the `0` passed to `setCurrentState`. The boolean from `onBackPressd()` must mean the same thing as `f()` did. Otherwise the edit screen's early return, and the shop-open screen's negated check, would either swallow back presses or let them through while the player is in full screen. The spelling `onBackPressd` is the library's, so I have to match it exactly. For the anonymous cover loader, the `@Override` on `loadInto` gives compile-time protection if the interface method name is wrong.

Beyond the shop-open screen, other files in the project probably call the player through the same short names. I still need to search for `com.xiao.nicevideoplayer.g`, `a_2` and `setPlayerType(222)` so no caller is left on the old form. The library side has to actually provide these names with the same signatures, `setUp(String, Map)`-style included, or nothing compiles.

For verification, a clean build proves the names resolve and the override lines up. Beyond that, a manual or instrumented check should confirm a few behaviors:
- An existing shop video plays with its cover image.
- A freshly uploaded video plays.
- Deleting the video stops playback and hides the area.
- Leaving the screen through `onStop` or `onDestroy` releases the player.
- Pressing back in full screen exits full screen without closing the activity, and pressing back otherwise closes it.